The daily automatic backup writes a new data zip, and usually a preferences JSON, into the chosen folder every day, and nothing ever removes them. Over weeks and months that folder keeps growing, which wastes storage (often on a cloud-synced or shared location) and leaves users to clean it up by hand. Automatic backup should keep only a recent window of backups, the newest seven of each kind, and remove older ones on its own after a successful run. Other files in the folder must be left alone.

Today `AutoBackupWorker.doWork` opens the folder tree from "auto_backup_directory_uri", creates ytreader-data-<time>.zip and, when settings are included, ytreader-preferences-<time>.json, then posts the "done" notification and returns success. Nothing lists or removes earlier files, so each daily run adds to the pile. The fix is a retention step: once both files are written, list the folder's children and delete all but the newest seven of each kind. I run it after writing, so the fresh backup counts among the seven. Running it before the notification also keeps it inside the existing try, so a revoked folder still ends up in the SecurityException path.

I list children through `DocumentsContract.buildChildDocumentsUriUsingTree` on the tree's document id. I query only document id, display name and last modified, and keep rows whose name starts with the given prefix. Rows with a null name are skipped. I prune "ytreader-data-" and "ytreader-preferences-" separately. The two prefixes cannot match each other's files, and a missing preferences file on some days must not shrink the data window. To order by recency I use the project's `SortComparator`. I want kind 1 to mean newest first by last-modified time, and I still need to confirm that in that class. I sort by the provider's modification time instead of parsing the timestamp in the name, because a user might rename a file, though either would work. Each surplus entry is deleted via `DocumentsContract.deleteDocument` on a URI built with `buildDocumentUriUsingTree`. The limit goes in a companion constant, and the class doc now says the folder keeps that many of each kind.

Edge cases. Files that don't carry either prefix are never touched. With seven or fewer matches, dropping the first seven leaves nothing, so nothing is deleted. A delete that throws something other than a SecurityException falls into the generic catch and returns retry. That probably means a full rerun that writes another backup, which is worth keeping in mind.

The instrumented test's fake documents provider must support this. Its `queryChildDocuments` has to return one row per file in `root` for the requested projection: display name, last modified, and an id of "parent/name". It also needs a `deleteDocument` that removes the file. The test seeds seven old data zips with increasing modification times and runs the worker. It should then pin down that exactly the oldest one is gone, the other six remain, and the newly written zip and preferences file are still present. Before the settings-excluded case it has to clear the whole folder, not just the files from the first run.